The after-sale screens branch on the numeric return status using bare literals from 1 to 7. Nobody reading the result activity or the list adapter can tell what "case 3" or "case 6" means without looking elsewhere. If the backend codes ever shift, every switch has to be found and edited by hand, and they can drift apart. The branches should read by meaning (processing, return agreed, awaiting receipt, finished, failed, canceled, refunding), with one shared definition. Screen behaviour must not change.

AfterSaleResultActivity switches on saleModel.returnStatus with literal cases 1 through 6. Each case picks the success message string, and cases 1 to 4 also pick which layout block is shown. Status 3 also binds timeText before calling loadReturnDeadline, and status 4 fills in tvMoney from returnAmount. OrderAfterSaleAdapter does the same with cases 1 through 7 to decide which buttons show and how the divider looks. Because the two switches duplicate the same magic numbers, the meaning of each code lives only in the reader's head and in the chosen string resources.

I want named constants on OrderAfterSaleModel, since that model owns returnStatus. Both switches would then reference one definition. An enum would be more type-safe, but returnStatus is probably an int parsed from the server, and switching would mean conversion code and handling of unknown values. Static final int constants stay valid in switch cases and keep every existing comparison working. I'll name them from the current behaviour: 1 processing, 2 return goods agreed, 3 return goods unreceived, 4 finished, 5 failed, 6 canceled, and 7 refunding (the adapter only).

Each constant must hold exactly its old number, or the UI silently changes. Any status outside the known codes still falls through with no case matched, as before. Other places that compare returnStatus against literals probably exist and still need a look so they adopt the same names. A small test should assert each constant's value, so that a later rename cannot renumber them.